In the detail page's floating icon animation, the call that builds the upward translationY animator casts values to float that are already floats. The redundant casts add noise and trigger lint warnings. The call should read cleanly and keep its exact behaviour.

In DetailPageActivity, the animation code places incoView at the captured location. It then builds an AnimatorSet with a translationY animator that moves the view from its current translation to 250 pixels higher, plus an alpha fade from 1 to 0.4, each lasting 500 ms. View.getTranslationY() already returns a float, and subtracting the float literal 250f also yields a float. So the explicit (float) casts on both arguments to ObjectAnimator.ofFloat do nothing; they are only clutter that the IDE flags as redundant.

I am dropping the casts and leaving the expression otherwise identical. Start value, end value, property name and duration all stay the same, so no other code needs to change. Because the compiled result is the same, a behavioural test has nothing new to check. At most, a check could confirm the view still rises by 250 and fades to 0.4 over 500 ms.